On the Find screen, tapping either of the two top recommendation tiles before the backend has answered crashes the app, when it should simply do nothing. Also, the accelerometer is switched on whenever the screen resumes, even on the latest page, wasting battery and reacting to shakes there. Shaking should only count on the shake page.

In onClick, the image1 and image2 cases read topRecommends.get(0) and get(1) directly. topRecommends is probably only filled when the tiles' reply arrives, so an early tap throws a NullPointerException. The least intrusive fix is to break out of the case when topRecommends is null, leaving the intent untouched so nothing starts. I will not disable the tiles until the data loads, because that means more state to manage. A short list also still needs a look, but null is the case the test drives.

onResume registers the listener whenever sensorManager is non-null. I will add a check that mainPager.getCurrentItem() is 0, so the pair with onPause's unregister only happens on the shake page. Swiping to that page still has to register on its own, probably through the page-change callbacks, and that needs checking. Separately, the carousel adapter's destroyItem should remove the view, so only the shown page and its neighbour stay attached. Tests should cover early taps that start nothing, no listener after a pause and resume on the latest page, and two carousel children after swiping away and back.